The subject picker and the area picker each repeat the same wiring. Each one reads its list from the data pool, reads the currently chosen key, fills the adapter, and on a tap writes the chosen key back to its own setting path. The two copies can drift apart. The selection list should work from just a list path and a setting path, so both screens behave the same and stay in sync.

Right now UserSubjectActivity builds a ChoiceAdapter with only the selected key taken from Pdu.dp at "p.user.setting.subject". It then converts "p.subject" into JSONObjects with JsonUtil.toJSONArray and adds them when that result is non-null. onItemClick writes the tapped item's "key" back to the setting path with Pdu.dp.set. UserScreeningActivity does the same against "p.area" and "p.user.setting.area". The adapter already owns the idea of "which key is selected", so the lookups and the write-back belong with it.

I'll have ChoiceAdapter take the list path and the setting path. It reads both from Pdu.dp in its constructor, keeps the null guard around addAll, and gains a choose(position) method that stores the item's key. Each activity then just constructs the adapter and calls choose before running the click command. This also drops the now-unused List import from the activities. Behaviour should not change: the selected key is still read once at construction, and a null list still leaves the adapter empty and the empty-state visible. A test should check that choose writes the right key to the right path, and that a missing list yields zero items.